Several local variables in the ad tracker have unclear, leftover-looking names: the SHA-1 digest object is called `digest1` and the Base64-encoded referrer bytes are `refererUrl_t`. In the Facebook friends background task, the friends-details helper is called `msfsBuilder`. These names don't say what the values are, which makes the code harder to read and review. Rename them to plain, descriptive names without changing behavior.

In `sha1`, the code gets a `MessageDigest` for "SHA1" into `digest1`, feeds it the string's bytes, and builds a hex string from the result. The trailing "1" suggests there is a second digest, but there is only one, so I'll call it `digest`. In `doInBackground`, the referrer is URL-encoded as UTF-8 and Base64-encoded with `Base64.DEFAULT` into `refererUrl_t`. That variable is then stored under the form key "refererUrl". Naming the local `refererUrl` makes it match the key it feeds. I'll leave the key string itself alone, including its spelling, because the server probably expects it exactly as written.

The renames are local, so only the declaration and its uses within the same method need to change. I'll check that no other local or field called `digest` or `refererUrl` is already in scope where it could shadow or clash. `digest.digest()` reads a little oddly, but it is unambiguous. In the friends background task, `msfsBuilder` holds a `GetInAppFriendsDetails` and is never used as a builder, so `friendsDetails` fits better. Nothing observable changes: the hash output, the encoded bytes and the form parameters stay the same. Compiling is the main check. A test that the SHA-1 hex output for a known input is unchanged would pin down that `sha1` still behaves the same.